The SDK factory `EnhancedDataManager.create` hands back a separate implementation class, not our local data items manager. That manager is a `LocationDataStore`, but it is not of the public SDK type. Callers therefore cannot get the real manager through the SDK entry point. They also cannot pass what `create` returns to navigation, which expects a `LocationDataStore`. `create` should return this manager, usable both as the SDK data manager and as navigation's data store.

Today the local `EnhancedDataManager` extends `LocationDataStore` directly and implements `DataManager`, `NetworkListener` and `TileCallback2`. The public abstract `evridor.sdk.EnhancedDataManager` stands apart from it, and its `create` constructs `EnhancedDataManagerImpl`. So the SDK type and the navigation data store are different objects. Guidance (`NavController.setGuidanceListener`) needs a `LocationDataStore`. The cleanest fix is to make the abstract SDK class itself extend `LocationDataStore` and have `create` return this class. This class would then extend `evridor.sdk.EnhancedDataManager` and still inherit `LocationDataStore` through it. I prefer that to keeping a separate wrapper implementation that would have to delegate every call. It keeps the existing interfaces unchanged.

Because the class now sits under the SDK base, it refers to many `evridor.sdk` types by simple name: `CityInfo`, `NavContext`, `TileCallback2`, the listeners and stats types. Those need explicit imports, probably because this class is not in `evridor.sdk`. It must also implement every abstract method of the SDK base, such as `addDataItem(CityInfo)`. `DataItem` is probably needed for that too. I still need to check that its constructor accepts the `EnhancedDataManagerParameters` passed by `create`. I also need to check that the super constructor chain through `LocationDataStore` still works, and whether `EnhancedDataManagerImpl` has other users before it goes. A test should pin down four things. `create` returns an instance of this class. That instance is a `LocationDataStore` accepted by guidance. Parameters failing `validate()` still throw before any construction. The download status still starts at 0 after initialize.